In the search thread that loads IMDb and TV data for a batch of channels, several local variable names are confusing or misleading. The list of channels that need a remote lookup is named after "not Zetmoviedb", which says nothing about its purpose. Its matching list of futures repeats that awkward name. Two locals carry trailing underscores for no clear reason. Please rename these locals so each one says what it holds. The search logic, control flow and results must stay exactly as they are. This is a readability cleanup only.

The run method loads the channels for the given keys and tries a local search for each one. When a channel has a complete local hit, its result goes straight into allResult. A complete hit means show plus episode when there is season info, or just the show for a movie. Every other channel goes into a list that is later searched remotely. That list is called notZetmoviedbChannels. The name says what the channels are not, and it describes them by a source label whose meaning is unclear. What the list actually means is "these still need the remote search", so I want to call it remoteChannels. The genre check and the submission loop both read it, and remoteChannels fits both uses.

The futures list, futuresNotZetmoviedbChannels, is only used inside run. It is filled when each ImdbLoaderRemoteSearchThread is submitted to the two-thread executor and then drained with future.get(). No other futures list exists in that scope, so plain futures is clear enough. The separate remoteSearches list keeps its name. It holds the task objects whose fields are read after the wait, which is a different role from the futures.

The boolean hasTvInfo_ comes from the third element of the local search result. The trailing underscore does not seem to avoid a clash in this method. Nothing nearby in the method is already called hasTvInfo, though I should confirm the class has no field with that name that the method relies on elsewhere. Shadowing would not change behaviour here anyway, because the value is only read locally. I am renaming it to hasTvInfo.

In the later loop over ztvs, each element is cast to zTv_ and compared against the season and episode numbers in zTvInfo with Objects.equals. The first match becomes zTV, and the loop breaks. zTv_ differs from the outer zTV only by case and the underscore, which invites mix-ups. Each item in the loop is one episode candidate, so I am calling it episode. The nulls accepted by Objects.equals, the break on the first match, and the assignment to zTV all stay as they are.

I considered going further, for example tidying the Object[] tuples or the size() > 0 checks. I am leaving those alone so the change stays a pure rename with nothing to review beyond naming. Every name involved is a local variable, so no other file can refer to them and no callers need updating. The only risk is missing an occurrence inside the method, and the compiler will catch that. The comments already talk about "the remote search", which now lines up with remoteChannels.

No behaviour changes, so no new test is strictly needed. Any existing tests of this thread should pass unchanged. If tests are missing, the useful cases to pin down are these. A channel with season info but no local episode must still go to the remote search. A movie with a local show must be answered locally with an empty episode array. Finally, episode matching must pick the ZTV whose season and episode numbers both match.